The complete-profile screen no longer matches the shared pieces it is built on: the date picker, the email profile item, the profile adapter and base fragment, and its view model's loading state. It needs to work with their current signatures and keep its current behaviour. Future birthdays must stay refused, the picker must still open on today when there is no birthday, and the email row must stay editable with no lock.

Today the fragment builds a NomNomDatePicker.Config with allowFutureDates = false. It builds EmailAddressProfileItem with isEditable, validate and an unnamed trailing false. It overrides createAdapter with a MutableList<out ProfileItem> and passes isProfile = false to ProfileAdapter. It reads loading state through viewModel.isLoading(). The shared APIs have moved on, so every one of these calls has to change. The date picker now takes the future-date rule as an allowFuture argument to showDatePicker. I keep passing false, use a default Config, and keep birthday ?: LocalDate() as the starting date. The email item's parameters are now enabled, editable and showLock. I pass true, true and false and name each one so no positional boolean can land in the wrong slot. I still need to confirm that this keeps the old editability and no-lock behaviour.

createAdapter has to match the base class's List<ProfileItem> signature. ProfileAdapter no longer takes isProfile, so I drop it. I should check that the adapter's non-profile defaults still suit this screen. isLoading is now a property on this view model, so I observe it directly, and the show/dismiss of LottieLoadingDialog stays as it is. A test should pin three things: the birthday picker rejects future dates and opens on today when no birthday is set, the email row is editable without a lock, and the loading dialog follows the loading state.